The base camera fragment that every camera screen extends no longer fits the camera library and helper classes the project now uses. It still refers to a feature-settings handler, a capture-session helper, a preview renderer layer and a Camera2 strategy with the old field names, so it cannot carry the selfie camera screen that has to be built on it. I want the base fragment to work against the current camera classes while keeping its behaviour: the security-program picker, the beauty blur and face-colour defaults, the Camera2-or-Camera1 choice from remote config, and the one-time notch layout adjustment.

Today onCreate in BaseCameraFragment builds a ClosedCaptionHandler from AppEnvironment's debug flag, the FeatureSettings singleton and an optional FeatureComponent.Config from createFeatureConfig(). It passes that handler's detector into PreviewFeatureController and the controller's renderer into AppContextWrapper. It reads the screen size from DisplayUtils2, listens for security programs through CaptureSessionHelper, and wraps remote config in a CameraSessionConfig.Builder feeding a Camera2Strategy. None of these fit the classes the camera screen now works with. PreviewFeatureController now takes only the builder and a Config that receives pictures, and it turns a preview frame into a bitmap itself. AppContextWrapper takes only the builder, the fragment and the layout id, and finds the MTCameraLayout on its own. So the feature-component path has nowhere to go.

I am dropping featureConfig, createFeatureConfig() and the FeatureSettings check entirely rather than keeping them with nothing to consume them. A subclass override of createFeatureConfig would have no effect, so it is cleaner to make it stop compiling. getFeatureTypes() now returns PreviewFeatureController.FeatureType[], and createCameraSource() returns MTCamera.DefaultParams, which is stored on cameraContext.settings. Subclasses probably need updating to these signatures, the new selfie fragment included.

Security programs go through SecurityProgramNotifier. I attach an inline SecurityProgramListener whose onProgramsLoaded calls showPermissionDialog directly, instead of a separate listener class. Inside that dialog path the program's display text is now read from its name field, and the builder's click hook from listener, so the picker still lists one entry per program and routes clicks to SecurityProgramClickListener. The beauty defaults stay the same: blur and face colour enabled, blur alpha 0.45 for Asia locations and 0.4 elsewhere, face colour 0.6. Only the route changes, through effectController.cameraController, with isAsiaLocation in place of isAsiaLocation2. Debug now comes from MakeupHelper.isDebugLevel(). The screen size comes from getResources().getDisplayMetrics(). That may not equal the old display height on devices with system bars, which matters because onViewCreated compares against viewHeight. I still need to look at that.

For the Camera1/Camera2 choice, a ConfigLoadTask built from a BaseLoadTask.Builder is handed the cached remote config, or a fresh load when nothing is cached, and then set as cameraContext.surfaceHolder. The gate becomes isConfigEnabled(). The switch is read through Camera2Preferences.getBooleanWithFallback with the tag plus "isNeedOpen" and the primary and secondary ids. A null result must still count as false, and every path that fails the strategy, switch, API-level or hardware-level check must still fall back to Camera1. The debug-only manufacturer logging becomes MakeupUtils2.refreshTimeIfEnabled().

The camera context now holds one list, pipeline.listeners, instead of separate plugins and nodes. So I loop over the same list twice. First I attach ControllerAwarePlugin instances to the controller with the pipeline. Then I give CameraInfoConsumer instances the device proxy's camera info. Both still happen before controller.initialize, as the comment says. In onResume the one-time root adjustment becomes NotchScreenCompat.addNotchPadding on the view, still guarded by layoutAdjusted. The preview restarts through resumeCamera(). onViewCreated attaches the layout with controller.host.

Checks should confirm that a missing or false isNeedOpen yields Camera1 and a true one on a qualifying device yields Camera2. The security dialog must show program names and be built only once. A component that is both a ControllerAwarePlugin and a CameraInfoConsumer has to receive both calls. The notch padding must be applied on the first resume only.